The stats panel test, which checks that saved values show up in their rows, is flaky. It fails when an earlier test leaves the play-time clock running, because an extra minute of play time gets added. The test should pass no matter what order tests run in.

The test statsPanelShowsTheSavedValuesInTheirRows records ten clicks, sets the max combo to 42 and the max second clicks to 7, then checks that the panel shows those values. TimeCounter appears to be a singleton play-time clock reached through getInstance(). If another test in the run starts it and never stops it, it probably keeps ticking in this test. It can then add a minute to the played-time stat, so the row for that value no longer matches what the test expects. Whether the test fails depends on timing and test order, which is why it is flaky.

The smallest fix is to call TimeCounter.getInstance().stop() at the top of the test, before any stats are recorded, with a comment explaining why. I could reset the clock in a shared setup method, but only this test is sensitive to it, and no production code needs to change. Stopping a clock that is not running should be harmless, though I should check that stop() tolerates that case.